The binding class for the VIP package list item gives its views names that don't match what they show. The view called titleText is the package name. subtitleText is actually the tv_price view, priceText is tv_original, and rootLayout is the v_item card. Readers of the adapter have to translate each name. The fields should be named after the layout's view ids so their meaning is obvious.

Right now ListitemVipPackage1Binding takes textView, textView2 and textView3 in that order and stores them as titleText, priceText and subtitleText, plus a ConstraintLayout stored as rootLayout. The class comment even claims textView3 is a subtitle. In VipPackageAdapter, though, subtitleText feeds priceView and priceText feeds originalPriceView. The Impl comment says rootLayout comes from bindings[1], the card, not the root view. The cause is naming, not wiring: the positional arguments are assigned correctly, but the labels don't fit. So I'll rename the fields and leave the constructor order alone. The Impl casts positional indices, and the constructor order has to stay in step with them. Renaming to tvName, tvOriginal, tvPrice and vItem matches the ids tv_price, tv_original and v_item.

Every reader of the old field names has to change with this. That includes the CustomViewHolder in VipPackageAdapter, the Impl comment, and probably the sibling ListitemVipPackageBinding comment, which contrasts its own rootLayout field with this one. Other binding classes in the project use similarly generic names, so they're worth renaming in the same pass. Any remaining references elsewhere still need a search. A test should check that priceView holds the tv_price view, originalPriceView holds tv_original, and itemLayout holds v_item.